In the retry service, the loop over failed HTTP requests stores each resend result in a local called httpHelper2. That name sits right beside the loop's httpHelper and tells a reader nothing. Give it a name that says it holds the response, so the retry logic reads clearly. Behaviour stays the same.

RetryHttpRequestService walks the list of failed requests and resends each one with HttpRequestHelper.sendRequest. When the status code is 200 or 201, it adds the returned object to removableRequests. IOException is caught per request. The returned value lives in a local named httpHelper2, which is easy to confuse with the loop variable httpHelper. It also hides the fact that this object is the result of the send. I rename it to response and leave the loop, the status checks and the catch exactly as they are. The value added to removableRequests stays the returned object, not the loop variable.

BrandingSyncService has the same kind of naming. In each block I rename its jsonObject1 to response and its intent1 and intent2 to accessChangedIntent and adminChangedIntent, keeping the logic unchanged. This is a pure rename, so no new test is needed. Existing retry tests should still pass: success responses get removed and other codes stay queued.